Several flows need to carry a password on the account object sent to the server: email sign-in, account creation, and setting a new password at the end of a reset. Today the profile model has no way to hold one. It should carry it, serialized as "password", so those requests can include it.

UserProfile is the Gson-serialized account object. It carries fields like cell, tel and OTP, each with a @SerializedName and getters and setters. The new sign-in path builds a UserProfile with an email and password and sends it through AccountRequest for doLogin. The reset screen deserializes the "data" extra into a UserProfile and needs to attach the new password before calling resetPassword. Account creation probably passes the password along the same way. None of that compiles without a password field on this class. Reusing this model is simpler than adding a separate request type, because every flow already passes UserProfile around.

I'll add a private password field annotated @SerializedName("password"), plus a plain getter and setter. The setter won't get the null check setOTP has. The password should start as null rather than empty, like most fields. That way Gson omits it from requests that don't set it, such as the social logins (assuming default Gson settings, which I still need to confirm). The class comment's note about OTP and tel starting as empty strings stays accurate. A test should check that the JSON includes "password" once it is set and leaves it out when it is null.